The sign-in test for the no-account case only covers a silent sign-in. It checks that the service quits, that the result broadcast reports refusal, and that no auth info or devices are left behind. It never checks what the user sees when sign-in is asked to tell them about the failure. If the "unable to sign in" notification went missing or got the wrong title, nothing would catch it. Extend the test so a refused sign-in that asks for user feedback is shown to post that notification with the expected title.

Right now withoutAccountSignInIsRefusedAndServiceQuits calls SlinkSignInUtils.getInstance(app).signIn() with no arguments. It waits until the BROADCAST_SIGN_IN_SYNC_FINISHED receiver records EXTRA_SIGN_IN_RESULT and asserts that the value is 1. After that it checks isSignedIn, getAuthInfo and the server's device list. That shows the refusal path works, but only the quiet form of it. The boolean overload of signIn probably controls whether a failure is also shown to the user. Since the test never passes true, the notification branch goes untested.

I'll switch the call to signIn(true) and keep the rest of the flow as it is, so the broadcast result, signed-in state, auth info and device list are still checked. Adding a second test method would repeat the whole account-less setup, and this method's doc already lists the refusal jobs, so extending it fits better. I'll update that doc comment to say a notification is posted when asked. Then I get the NotificationManager from the application and use the Robolectric shadow to look up the notification. It is probably posted with the R.string.unable_to_sign_in resource id as its notification id, and that is the lookup key I'll use. That needs imports for Notification, NotificationManager and the samsunglink R class.

Posting may happen after the result broadcast on another looper pass, so I'll reuse idleUntil to wait for the notification to appear instead of asserting right away. Then I check that its EXTRA_TITLE equals app.getString(R.string.unable_to_sign_in). That pins both that the notification exists and that it carries the expected title. If the app actually posts under a different id, the lookup will fail, so that mapping still needs a look.